The land-record detail screens turn their request parameters into a map using a JSON parser whose class and method names (`o_2`, `a`) say nothing about what they do. Callers should use a clearly named JSON parsing API, so the request-building code is readable and maintainable.

In this activity, before the Volley queue is built with `LandRecordStack`, I stringify `params` and pass it to `o_2.a`, casting the result to a `HashMap`. The same pattern appears in `PlotDetails` and `OwnerDetails`. The names hide the intent. Someone reading the code cannot tell that this is JSON parsing without opening `j9`. The fix is to point every caller at `app.json.JsonParser` and its `parse` method. I keep the call shape the same: construct, pass `String.valueOf(params)`, cast to `HashMap`. That way the request-building logic is untouched.

I am not adding a wrapper around `o_2` in each activity, because that would leave the unclear type in the imports. A rename at the source is cleaner. Other callers of `o_2` in files I haven't touched still need to be found and switched. `parse` must return the same map structure as before, or the cast and the later lookups could break. A small test should check that parsing a known params string gives the same `HashMap` contents as the old call did.